The HTTP wrapper's post and get methods each repeat the same URL parsing and invalid-URL error reporting before sending a request. I want that handling to live in one place so both request types behave identically on a bad URL, and future request types get it without copy-pasting. Behaviour for callers should not change.

Right now post and get each call HttpUrl.parse on the string. If it returns null, they report error(-1, "Invalid URL: " + url) to the callback and return. Otherwise they build a full Request and pass it to the private enqueue(Request, callback). Adding another verb means copying that null check again, and the two copies could drift in message or code. I'll change enqueue to take the raw url string and a partially configured Request.Builder, with the method and body already set. It does the parse and null check once, then sets the url, builds, and calls client.newCall. Passing a Builder rather than a finished Request is what lets the url step move inside. A lambda or factory would be heavier for no gain.

In get, the callback that goes to enqueue is the wrapper around the listener, so an invalid URL still reaches listener.onFailure as before. Tests should check that an unparseable URL yields error code -1 with the same message for both post and get, with no network call made. They should also check that a valid URL still sends the right method and body.